In the live room, gift effects are hard to read and sit in the wrong place. The gift line row (sender, name, gift, "x3") has no background of its own, so its text is lost against the room or the call. The full-screen float banner for a gift shows at the top of the screen, over the room's header and the owner's avatar. Both should sit on their own background, below the room's header, with the sender's avatar beside the name. Tests should lock this in so it does not regress.

Today the gift tests only check that the row or the float banner appears and shows the right nickname and count. They say nothing about where it sits or whether it can be read. The row view, AnimationGiftItemView, is a bare horizontal LinearLayout with no background and default text colours. GiftFloatView inflates its root with no top offset, so it lands over the header. The fix is a pill background with white text and some padding on the row, and a 100 dp top margin on the float view's root. That matches where BarrageOverlay already floats the queue's other items, so I use the same offset rather than pick a new one.

In this test file I want to pin down what the user sees, not the dp values. I'm adding a small box helper that returns a view's left, top, right and bottom in window coordinates. For both the row and the float banner, the test waits until the view has non-zero height, since layout may lag the data. It then checks three things. The view has a background. Its top is at or below the bottom of iv_room_avatar. Its avatar's right edge is at or before the name's left edge. The avatar is child 0 and the name child 1 for the row, and float_screen_avatar and float_screen_send_name for the banner.

Two edge cases. Comparing left and right edges assumes a left-to-right layout, and GiftFloatView uses RtlLayoutUtils, so an RTL locale would probably break that check. And the banner lookup goes through the decor view, so ll_common must be unique there.